In TuiguangscActivity, the field holding the RecyclerView's layout manager is named as if it were a linear layout manager, but it is a two-column GridLayoutManager. The misleading name confuses anyone reading or changing the list setup, so it should be renamed to match its actual type.

The activity declares a private GridLayoutManager field called linearLayoutManager. In initView it builds the field as a GridLayoutManager with two columns and passes it to rec.setLayoutManager. The name suggests a single-column linear list, which misstates how the screen lays out the TuiguangscAdapter items. That could lead someone to assume LinearLayoutManager APIs or behaviour. I'm renaming the field to gridLayoutManager and updating both places that use it in this file, the assignment and the setLayoutManager call. I'm keeping the type and the span count of 2 as they are.

This is a pure rename with no change in behaviour. The field is private, so no other class can refer to it. I still need to check the rest of this file, such as refresh or paging code around the sm view, for any other uses of the old name so it still compiles. No new test is needed. Building the project and confirming the list still shows in two columns is enough.